The view-binding classes, ItemTemplateBinding among them, look up their child views through an unclear helper, e_2.n, that comes from the com.bumptech.glide package. Glide is an image library and has nothing to do with view lookup. These bindings should use the standard view-binding lookup so they stop depending on an unrelated library's internals.

Today ItemTemplateBinding.bind finds templateStatistics and then templateTitle inside a labelled missingId block. Each view is found by calling e_2.n(rootView, id) and casting the result to TextView. If either lookup returns null, the code breaks out of the block. The problem is the helper itself. It has an unclear name, it lives in the com.bumptech.glide package, and it ties the binding to that library. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this job, and the class already uses ViewBinding from the same package. So I swap the call and the import, keep the casts, and keep the null-check and break flow and the lookup order exactly as they are.

The same swap has to happen in every other binding that calls e_2.n. That includes the ones without a ViewBinding interface, such as CustomMarkerBinding and FooterSubscriptionBinding, and ActivityFrequentlyAskedQuestionsDetailsBinding, which uses e_2.n without casts. I still need to search the project for any remaining uses. A test should inflate a layout with one of the ids missing and check that the error still names that id, and that the first missing id in order is the one reported.